The rewarded-ad manager keeps its time-up timer handle in a field typed with the unclear `f.a.a.c.b_2`, and it cancels that handle through the one-letter methods `l()` and `d()`. That makes the timeout and cleanup logic hard to read and easy to misuse. The same handle type shows up in the startup, main, base and music-service classes. The manager should use the standard RxJava 3 `Disposable` type with `isDisposed()` and `dispose()`, so that all subscription handling reads the same way across the app. Behaviour must not change.

Right now `RewardedAdManager` stores `timeUpSubscription` as `f.a.a.c.b_2`. It is used in two places. In the reset path the manager clears `isRewardPending` and `shouldShowWhenLoaded`, then disposes the timer if it is still live, checking with `l()` and disposing with `d()`. Before a new 11-unit timer starts, any live subscription is disposed the same way. The scheduled task returned by `subscribeScheduler.b(...)` also comes back as that type and is handed to `f.a.a.f.a.a.j`. The names give no hint of what they mean. That is the whole problem: the type is a disposable, but nothing in the code says so.

I'm switching the field, the local `s`, and `scheduledTask` to `io.reactivex.rxjava3.disposables.Disposable`, and calling `isDisposed()` and `dispose()` directly. I'm not wrapping the old type in a helper or leaving the field as is with comments. The other classes, including `StartupActivity`, `BaseGameActivity`, `AdManager`, `MainActivity` and `BackgroundMusicService`, are moving to the same interface, so the whole app uses one name. The surrounding operator classes, such as `f.a.a.f.e.c.d_2` and `c_2`, stay as they are for now. Changing them is a separate effort.

The guards do not change. The reset path still skips a null or already disposed handle. The restart path still disposes only a live one, so two timers can never run at once. What needs checking is that `subscribeScheduler.b(...)` really returns something assignable to `Disposable`. It also needs checking that `f.a.a.f.a.a.j` accepts it. Any other code that reads `timeUpSubscription` probably has to be updated too. A test should confirm that restarting the timer disposes the earlier one. It should also confirm that a reset after the timer fires does not dispose it a second time, and that `notifyAdUnavailable` still runs when the timeout elapses.